The password field exposes its current text through an accessor with a doubled prefix, getGetTextValue, which reads awkwardly at every call site. Rename it to getTextValue so the getter matches the "textValue" binding attribute. The setup, unlock, backup-unlock and change-password screens must keep syncing typed passwords into their view models.

PasswordEditText currently returns its text, or an empty string when getText() is null, from getGetTextValue. The binding adapter for "textValue" compares against that value before calling setText. Every two-way listener in the binding classes calls that accessor before pushing the value into its view model. For this class those are the confirm-password and password listeners, which feed setConfirmPassword and setPassword. The doubled "Get" is just a naming slip. The getter matching the attribute is probably what the binding machinery expects, so getTextValue is the natural name.

I'm renaming the method itself rather than adding a forwarding alias, so the old name doesn't linger. That means every caller has to move in the same change. Those are the adapter's equality check and the listeners in the setup, unlock, backup-unlock and change-password bindings. Otherwise compilation breaks. I also update the explanatory comments above the setup listeners so they stay accurate. Behaviour stays identical, including the empty-string fallback. A test should type into each field and assert that the view model receives the string, and that a null getText() yields "".